On the renewals screen, the "+" and "-" step keys show only a sliver of their coloured key. The sign key sits too far right on its own button, so part of it is cut off. Each key should appear whole, from the button's left edge to its right edge.

Right now the text key `_textengine` is added to `_basepanel` with a left offset of `_textsize`. Its width is the full `_basepanel.getWidth()`. When the base width is 0 it is taken from the measured text `_r.getWidth()`. So the key is exactly as wide as its base but starts `_textsize` pixels in, and its right edge overhangs the base by that much. The base clips it, leaving a sliver or a truncated sign. The left offset looks left over from an earlier layout. Nothing in the sizing accounts for it.

I could shrink the width by `_textsize` instead, but that cramps a key that was sized to fit its text. Putting the key at 0 makes it fill the base exactly and keeps the 1.5× height. I'll update the comment to match. The test should open the renewal dialog and wait for layout, with native graphics so the measured text width is real. For both "+" and "-", it should check that the key's left is at least 0 and its right at most its parent's width.